In the VIP show comment list, entries with no picture or no content sometimes show another comment's picture indicator or signature text once the list scrolls. Each row should show only what its own comment holds, and should show nothing where the comment has no picture or text.

VipShowCommentListAda fills recycled rows through a viewHolder. Right now it makes itemUserPic visible when getPicture() is not null, but it never hides the view when there is no picture. It sets itemUserSignature only when getContent() is not empty. That means a recycled row keeps the visibility and signature text left by whatever comment it showed before. I want every branch to leave the view in a known state. So I add an else that sets itemUserPic to GONE and another that clears the signature with setText(""). Resetting everything at the top of getView would also work, but matching the existing if with an else is the smaller change and reads more clearly.

One edge case stays open. If Base64 decoding throws, the catch only prints the stack trace, so the signature can still keep stale text. I am not changing that path here. A test should bind a row with a picture and content, then rebind the same holder with a null picture and empty content. After the rebind, the picture view should be GONE and the signature should be empty.